Opening any of the mod's block inventories, a bag, or the Dim Warrior trade screen builds a FriendlyByteBuf with no backing buffer, so these menus probably fail to open. Breaking an inventory block also loses whatever it held. Menus should open with their data, and a broken container should drop its contents. A furnace-like machine that only switches between its lit and unlit forms should keep its contents rather than drop them.

Right now `createMenu` in `InventoryBlockEntity` builds `new FriendlyByteBuf()` with no backing buffer, then writes the block position into it. `BagItem`, `DimWarriorEntity` and the client setup test do the same. Every such buffer has to wrap a real one, so I'll construct each with `Unpooled.buffer()`. While I'm in `BagItem`, its client write callback is empty, so I'll share one writer between the server buffer and `openMenu`. That way both sides read the position and the hand.

For the drops, I'll override `onRemove` in `InventoryBlock`. When the block really changes, it spills each non-empty slot of the item handler as an item entity at the block's centre, using a copy of each stack. The catch is `MachineBlockEntity`: it swaps between its lit and unlit blocks and reloads the saved contents into the new entity. Dropping the items there would duplicate them. Rather than special-casing machines inside the block class, I'll give `InventoryBlockEntity` an overridable `isFormOf(Block)` that returns false by default, and let machines claim their two forms. A test should pin down three things: menus open with a readable position, a broken container drops its stacks, and a lit/unlit swap drops nothing while keeping the contents.